Order-button labels, and the resources in several other mall and design-center screens, are looked up through an AppResources indirection, with classes like StringRes2, LayoutRes2 and LayoutIds, instead of the module's generated R class. Some files also bind views through R2. This layer duplicates what R already provides. It makes it unclear which identifier is authoritative for a resource, and it spreads mixed conventions across the modules. We want these screens to reference their strings, layouts, ids and drawables directly through their own module's R class. Every button, label and empty-state screen should behave exactly as it does now.

OrderButtons maps each numeric button code to a label resource. Code 1 is pay, 2 is cancel order, 3 is delivery info. The shared 16/10/4 case picks view_comment for 16 and request_service otherwise. Codes 5 through 9, 11, 12 and 18 each have their own label. 17/13 share request_back_money and 15/14 share request_back_product. Each label is currently read from com.galdarix.diy.mall.AppResources.StringRes2. Since these are plain string resource ids and the file sits in the mall module, R.string from com.galdarix.diy.mall is the natural source. The surrounding switch logic doesn't depend on where the id comes from. The button is tagged with the raw code before the switch, the label is stored back into ob, and the existing comment says setText is skipped when ob is 0. So the control flow stays untouched.

I could keep AppResources and just clean up its naming, but that preserves the duplicate layer. Going straight to R removes the indirection entirely, and it matches how the raphael fragments already import R next to AppResources. A few things need care. R values are not compile-time constants in library modules, so anything that used R2 or AppResources ids inside annotations like @BindView or in switch labels needs a look. Here the R references sit only on the right-hand side of assignments, so that is fine in this file. The switch itself uses literal codes, not resource ids, so it is unaffected. The holders that move @BindView to R.id probably depend on how the module is built, and I'll confirm that compiles. The same goes for MineWorksFragment.

The change isn't confined to this file. The mall holders (OrderNumStatusHolder, OrderInvoiceInfoHolder) switch their layouts, ids and strings to R. The raphael classes (FollowAction, MyProjectFragment, ProjectPoolFragment, MineWorksFragment) move their layouts, drawables, ids and strings from raphael's AppResources to raphael's R. Each file has to import the R of its own module, and every resource name must exist there under the same name, or the build breaks. Whether AppResources can be deleted afterward needs a search for remaining users.

A test should pin down the code-to-label mapping in OrderButtons. 16 must give view_comment while 10 and 4 give request_service, 13 and 17 must match, 14 and 15 must match, and an unknown code must keep the button tagged, visible and with its prior text. The invoice holder should still show the VAT label only for type 2.